The model tree view still sends its editor and view helper calls to WorkbenchUtils, which covers showing the property sheet, revealing an element and opening the library, database table and run configuration editors. These helpers now live with the other editor-related utilities in com.miremex.internal.util.EditorUtils, and the view should follow them there. Callers of the old location will break or drift once it stops carrying these methods. Selecting, revealing and double-clicking elements in the tree should keep working exactly as before: the property sheet still appears, and each element type opens its usual editor.

ModelTreeView imports com.miremex.internal.util.WorkbenchUtils and calls it in several places. A runnable sets the tree selection and then shows "org.eclipse.ui.views.PropertySheet" with IWorkbenchPage.VIEW_VISIBLE. Two handlers select an element and then call revealElement(element, true). The open/double-click branch dispatches Library, AbstractDatabaseTable and RunConfiguration elements to their own open*Editor helpers. JavaClass elements go through ShowInJavaEditorAction instead and don't touch WorkbenchUtils.

The helpers I need (showView, revealElement, openLibraryEditor, openDatabaseTableEditor, openRunConfigurationEditor) are meant to be reached through EditorUtils in the same package. So the fix is to change the import and retarget each call site. Every argument and every surrounding condition stays the same. I considered keeping WorkbenchUtils as a forwarding shim, but that leaves two names for the same helpers. Pointing the view at EditorUtils directly is cleaner. I still need to confirm that EditorUtils has all five methods with matching signatures, especially showView taking a view id and a mode int, and revealElement taking an element and a boolean.

The rest of the view should need nothing else. The selection calls, the instanceof ordering and the fallback expand/collapse for single selections all stay as they are. I should search the project for other remaining WorkbenchUtils references, because the view won't be the only caller. A related cleanup elsewhere moves a settings read from getCustomProperty(name) to getCustomProperties().get(name). That suggests a wider API shift, and I should make sure this file doesn't use the old accessor.

For testing, the key behaviours are that selecting from the tree makes the property sheet visible, that the two reveal paths still scroll to and highlight the element, and that opening a Library, a database table and a run configuration each lands in the right editor. A compile check is the main safeguard. Beyond that, a UI-level smoke test of the double-click dispatch covers the behaviour.